The body lambda behind several parts of the pal screen (the gem balance row, the pal name, the dialog action button, the mute/unmute label and the message placeholder) is written against types and calls with unclear short names. Nobody can tell from reading it which composer operation, layout step or theme style is meant. We want it expressed in terms of the real Compose runtime and Material3 API, with readable type and method names. Behaviour must stay the same: the same layout, text, typography, colours, fallbacks and skip/recompose handling. Then the screen can be maintained and reviewed like normal Compose code.

Today the class implements an interface called `eb3` and switches on `kind` to pick one of five bodies. Each body casts its composer argument to `id1` and then to `rc3`. It asks `S(skipBit, shouldRun)` whether to run, and calls `V()` otherwise. Everything else is named the same way: `ri5` for the modifier companion, `kf7` for a measure policy, `bz8.b` for text, `hd1.a` as the remembered-empty sentinel, and `ie9.a` as the unit return. The comments already describe what these do: skipping when the low two flag bits equal 2, opening and closing a layout node, writing policy, locals, key hash and modifier into it. So the intent is known. Only the names are opaque.

My plan is to make the class a plain `Function2`, return `Unit.INSTANCE`, and use `Composer` directly. The guard becomes `shouldExecute(shouldRun, skipBit)`. That call takes the changed flag first, so the argument order flips compared to `S`, and I have to get that right in all five branches or skipping breaks. The else branch becomes `skipToGroupEnd`.

In the balance row, the node sequence becomes:
- `startReusableNode`, then `getInserting` choosing between `createNode` with the `ComposeUiNode` constructor and `useNode`;
- the setters in the same order as before;
- `endNode` to close the node.

The row policy comes from `RowKt.rowMeasurePolicy` with an 8dp spaced arrangement, center-vertical alignment and the mask 54. The icon is `ImageKt.Image` with `painterResource`, sized 32. I am keeping 392 and 120 as they were. The null balance still falls back to an em dash.

For text, the existing `bz8.b` call carries about fourteen default parameters plus bitmask arguments. I considered calling Material3 `Text` directly with all of its defaults. But that drags those masks along, and I am not sure they still line up. A small project-side text helper that takes text, modifier, colour, an optional argument and style is much easier to read. I do the same for the text button and for the 60%-alpha hint colour. Those helpers live in other files, so they have to exist and behave like the calls they replace. The styles I am reading from `LocalTypography` are headlineSmall for the balance and bodyMedium for the placeholder. I should double-check that these are the fields the old code used. A wrong style is a silent visual regression.

In the action-button branch, the remember logic stays as it is: rebuild when `changedInstance(viewModel)` is true or the stored value is `Composer.Companion.getEmpty()`, then store with `updateRememberedValue`. The content lambda moves to `rememberComposableLambda` with the same key 811849384 and tracking enabled. The button now receives `Modifier.Companion` explicitly and a 0 flag, where it used to get defaults plus masks. I need to confirm the helper treats that the same way.

Edge cases to keep:
- a null mascot or null mascot name falls back to `R.string.pal_name`, both in the name branch and in the placeholder;
- the label reads unmute when `getMuted()` is true and mute otherwise;
- a null formatted balance still shows the dash.

A test should render each `kind` and check:
- the gem icon's content description;
- the formatted balance, and the dash when the balance is null;
- the fallback name;
- both mute states;
- the placeholder text built from the name.

Ideally it also checks that a recomposition with unchanged inputs skips these groups.